This class no longer lines up with the download library's current API. The file-existence helper and the first-download accessor it calls now go by different names. It needs to build again without changing how it decides a finished file is ready or when the download-start notification fires.

Right now `isDownloadedFileReady` treats a download as ready when the info is non-null, the status is -3, and `DownloadUtils.exists` confirms the file at the save path and name. The status branch for 2 checks `getIsFirstDownload()` before calling `notifyDownloadStart` and then clears the flag with `setFirstDownload(false)`. Neither of those call names matches the library any more. Another listener already uses `DownloadUtils.isFileExist(savePath, name)` for the same -3 check, so I'm switching to that. The boolean accessor on `DownloadInfo` becomes `isFirstDownload()`, which pairs with the existing setter.

This is purely a rename. The null guard, the -3 comparison and the notify-then-clear order all stay as they are. I'm not adding a separate validity check here, because the other listener now checks only file existence, not validity, as well. Whether the rest of this file still calls any old names needs a look. A test should confirm that a missing file makes the ready check false even at status -3, and that the start notification fires once and then the flag is cleared.